IntroActivity calls library internals by unclear short names: pagerAdapter.c(), the TabLayout's F field, and ViewDataBinding.a(null, viewStub, R.layout.activity_intro). This is hard to read and depends on private library details that can shift when a library is upgraded. The screen should use the libraries' public, documented APIs and behave exactly as it does now.

Right now the intro screen sets the ViewPager's offscreen page limit from pagerAdapter.c(). It registers IntroTabListener by checking and then adding to the TabLayout's F collection directly. It creates its binding by casting ViewDataBinding.a(null, viewStub, R.layout.activity_intro) to TabPagerBinding2. Each of these is an unclear internal entry point. I'll replace them with the public calls: getCount() on the adapter, addOnTabSelectedListener on the TabLayout, and DataBindingUtil.bind(viewStub) for the binding. I'll also swap the ViewDataBinding import for DataBindingUtil. DataBindingUtil.bind is generic, so the explicit cast goes away.

addOnTabSelectedListener should give the same duplicate guard the hand-written contains check gave, but I'll confirm that in the TabLayout version we use. The tab listener is a new instance here, so a duplicate shouldn't come up anyway. bindViewsFrom has to run before anything touches binding, and that ordering doesn't change. The sibling activities get the same treatment in their own files. A smoke test should confirm three things: the intro pager has all pages kept alive, selecting a tab fires IntroTabListener once, and the binding is non-null after bindViewsFrom.